When the SDK pushes a second screen that shares the current screen's route, such as a menu with new options or a fresh QR code, the UI keeps showing the old data. After Back, the tracked current screen also goes stale. Same-route updates should show their new content, and the tracked screen should stay correct after going back.

Today collectNavigationEvents compares currentScreenState's uniqueRoute with the incoming screen's. Only when they differ does it store event.screen in the state and navigate. So a same-route event neither updates the state nor navigates. The composable on that route reads its data from currentScreenState, so it keeps the old menu or QR payload. On Back the code only pops the stack, so currentScreenState still holds the screen that was just left. A later event on that same route then compares equal and never navigates. My fix is to always assign event.screen to the state and keep the route comparison only to decide whether navigate is called. That avoids stacking duplicate destinations for a same-route update. Re-navigating every time would also work, but it would rebuild the destination and fight the popUpTo setup.

For Back, the navigation options keep only the start destination below any pushed screen, so after popBackStack the visible screen is the start one. That makes it right to set the state to Screen.Processing, which is the screen whose route is startDestination. One change comes with this: processingMessageState becomes a non-null String. That signature has to match processingLambda and the nav content wiring, which also move to the renamed collectNavigationEvents and PaykitNavGraph. Tests should pin down three things. First, two same-route events update the displayed data with one navigate call. Second, after Back the state is Processing. Third, after Back, re-sending the screen that was left navigates again.